On the registration steps, an edit can be left unvalidated. This happens when one field changes and another field changes within half a second. All fields share one update stream, and only the last value gets checked. Every field edit should be validated, so no field is left with a stale error or a stale OK state.

In startObserverWithLifeCycle, the view model collects getPipelines().registrationItemUpdate through debounce(500L) and distinctUntilChanged. Inside collectLatest it then runs validateOptions() on the value and calls postData(). Every field sends its (key, text, regex) triple into this one flow. So if a user types in one field and another field sends an update within 500 ms, the debounce drops the first triple. Validation only ever sees whatever survives the debounce. distinctUntilChanged can drop values too, and collectLatest can cancel a handler that is still running.

I'll move validation ahead of the debounce with onEach, so each triple is validated as it arrives. The debounce and dedupe then only throttle postData(). I won't debounce per key with groupBy-style splitting, because that adds complexity for no gain when validation itself is cheap. The same pattern in the step one–three, address and initial view models gets the same fix. A test should send two different keys 100 ms apart and check that both get validated, while postData() runs only once.